The particle scatter view, like the other particle and drop widgets, still carries redundant explicit casts, such as casting an int to long before boxing it into a Long. They add noise and make the timing code harder to read. Remove them without changing behaviour.

In the setup of ParticleScatterView, duration and shakeTime are ints taken from EngineUtils.evaluateOrDefault. Each is cast to long and then passed to Long.valueOf to set mDuration and mShakeTime. Long.valueOf takes a long, so Java already widens the int argument. The explicit (long) cast changes nothing and only clutters the code. Dropping it keeps the same values: an int always widens to long exactly, so a negative or a large duration is carried over unchanged. The clamp that turns a negative shake time into 0 happens before boxing and stays where it is.

I keep the boxing call and do not restructure the fields. The aim is only to remove noise without touching the ratio math for mShakeEndValue. The same kind of cleanup goes into DropPhysicalView, where it removes redundant Math.max and iterator casts, and into DropItem, where it removes double widening casts. No new test is needed. Existing behaviour for the duration and shake-time defaults of 1000 and 150 should stay the same.